The network classification in DeviceInfo reports GPRS mobile connections as the faster tier, the one shared with HSDPA, HSPA and HSUPA. GPRS is a 2G technology. It should be grouped with EDGE, CDMA, 1xRTT and iDEN, so that anything deciding behaviour by connection speed sees a slow link as slow.

When the active network is ConnectivityManager.TYPE_MOBILE, the code switches on networkInfo.getSubtype() and sets a type value. EDGE, CDMA, 1xRTT and iDEN fall through to type = 1. NETWORK_TYPE_GPRS currently sits at the head of the next case group, alongside HSDPA, HSPA and HSUPA, which are 3G-era technologies. So a GPRS connection gets that group's value instead of 1. This is just a misplaced case label. The fix is to move the GPRS label into the type = 1 group and leave every other label and value alone. A separate branch for GPRS would add nothing.

Callers that read this type, probably to choose image quality or request sizes, should need no change, because the set of possible values stays the same. The Java switch rejects duplicate labels at compile time, so GPRS must appear exactly once after the move. A test should give a mobile NetworkInfo with subtype GPRS and expect 1. It should also check that HSDPA still maps to the other group's value and that EDGE still maps to 1.